The SIP receive path is harder to read than it needs to be. It builds debug strings that are never used, which costs an allocation per message. It also has unclear variable names, a redundant constructor call and a cast. I want the code tidied up so it reads consistently across the receivers, without changing how incoming messages are dispatched.

Right now `SipWorker` takes the next item with `(byte[]) poll()`. It concatenates a "SIP -> DialerDEC" string with the whole payload and then never uses it. It then wraps the bytes in a `SignalMessage` called `pkt` and routes it to `onResponse`, `onRequest` or `onText`. The unused string is pure waste on every queued message, so I drop it rather than wiring it to a logger. The explicit `super()` adds nothing. I rename `pkt` to `message` so it matches `SipReceiverThread`, which gets the same cleanup. The cast is only redundant if `poll()` returns `byte[]`, and that is probably being tightened in `QueueWorker` alongside this. I still need to confirm that signature, or the cast has to stay.

The dispatch must behave exactly as before. The listener null check stays, responses are tested before requests, and anything else still falls through to `onText(new String(data))`. A test should queue a SIP response, a SIP request and plain non-SIP bytes. It should check that each reaches the matching callback with the same payload. It should also check that a null listener is tolerated.